The in-app review callback still calls AppLogger's error, warning and info methods with explicit nulls for the arguments it leaves out. Other callers are moving to the logger's default-argument entry points. This one should do the same, so omitted arguments get the logger's own defaults and logging behaves consistently across the app.

In the review-flow completion handler, a failed task logs an error with task.j() as the exception and a trailing null. If the dialog is no longer resumed, it logs a warning with two nulls. On success it logs info with two nulls and then launches the review flow. Those nulls are passed as real values, not defaults. Other call sites, such as the Stripe identity results, the contact actions and the in-app update manager, are switching to the defaults-aware variants. Those variants take an extra integer that probably marks which trailing parameters to default.

I keep the messages, branches and the dismiss and launch logic as they are, and only swap each call to its defaults variant. The mask has to match what is supplied. For the error, the exception is real and only the third argument is defaulted, so I pass 4. For the warning and info, the second and third are both placeholders, so I pass 6. This follows the update manager, which passes 2 when only the second argument is defaulted. A test should check that each branch still emits the same message and level, and that the error branch still carries the task's exception.